In the voucher order list, if loading the next page fails, that page is skipped. The offset has already moved forward, so the next scroll to the bottom asks for the page after the missing one, and the footer may stay stuck in its "loading" state. A failed load-more should leave the list ready to retry the same page, so no orders silently go missing.

Right now the scroll listener checks that the list is at the bottom, that `loading` is false, that the adapter's load-more state is not 1 and that items are visible. It then sets the state to 1, adds `PAGE_SIZE` to `offset` before the response arrives, and calls `requestOrders(false, offset)`. `onFailure` clears `loading`, dismisses the dialog, stops the refresh indicator and passes the failure to `ErrorNotifier.handleThrowable`. So after a failure the offset stays advanced, and the adapter probably stays at state 1, which the guard then blocks. I still need to check whether anything else resets that state. I'll remember the adapter's state just before switching it to 1, and in `onFailure` undo both the offset bump and the state change.

I'll keep the rollback narrow. It runs only when the failing method is `commerce_customer_orders_list`, so failures from other calls don't touch paging. It also runs only when `offset` is not 0, so a failed first load or refresh can't push it negative. The sibling deals fragment gets the same fix and also checks that the load state is 1. I should check whether a refresh here resets `offset` to 0 before it requests, because otherwise a failed refresh at a non-zero offset could wrongly step back. A test should fail the page-two request, then assert that the offset returns to its earlier value, the load state is restored, and the next scroll requests that same offset again.